Across the app, screens show dialogs and progress spinners through vague helper calls like `showDialog` and `showProgress`. These do not say whether a call is a simple message, an alert or a loading indicator. The article sharing flow should use the clearer progress and message names the rest of the app is moving to, without changing what the user sees.

In `shareArticle`, the activity calls `AppUtils.showProgress(this)` before sharing. The result handler then reports the outcome with `AppUtils.showDialog`: "Thank you for sharing!" with `false` in a branch under `msg.arg1` of 1 that can never run, because the `if` before it tests the same empty-string condition, and "Content not shared.\n(Error Code: A0011)" with `true` when `arg1` is 0. `AppUtils` now has `showProgressDialog(Context)`, which simply calls `showProgress`. Other handlers are moving their four-argument `showDialog(activity, title, text, flag)` calls to `showMessage`, so I'm doing the same here. I'm renaming calls only. I'm not rewriting the handler's branching, because the goal is identical behaviour under clearer names.

Since `showProgressDialog` is a pure delegate, the spinner behaves exactly as before. The part I still need to check is that `showMessage` has a `(Context, String, String, boolean)` overload and passes the flag through unchanged. If it does not, the error dialog's dismiss behaviour could drift. A test should pin down three things: the progress indicator appears when sharing starts, the exact error text appears when `arg1` is 0, and the same `true` flag reaches the dialog.